Several follower and showroom fragments pass bare literals to Android APIs: the string "connectivity" to getSystemService and 0 to setBackgroundColor. Both work, but they hide intent and trip lint. The code should use the framework's named constants, with no change in behaviour.

In LogedInUserFollowersFragment, isOnline calls context.getSystemService with the raw string "connectivity" and casts the result to ConnectivityManager. It works because that is the service's registered name, but a typo there would only fail at runtime, and lint flags it as a wrong-constant use. Context.CONNECTIVITY_SERVICE holds the same value and says what is meant. Further down, follwers_button gets setBackgroundColor(0) right after setBackgroundResource(0). A zero ARGB int is fully transparent, so Color.TRANSPARENT produces the same pixels and reads as intended rather than as an odd magic number. I keep setBackgroundResource(0) because there zero means "no resource", not a color.

The same setBackgroundColor(0) pattern sits in OtherUserFollowersFragment, LogedInUserShowroomFragment and OtherUserShowroomFragment, on follwers_button or created_button, so I change those too for consistency. Nothing functional moves, so no new test is needed. A manual check that toggling between tabs still clears the button background and that the offline check still works is enough.